The date formatting helpers no longer build against the current bridge configuration, because the common config now exposes the app locale only through a getter method, not as a property. Date and time strings must still follow the configured locale exactly as before, including the numeric day/month layout for Hong Kong, Taiwan and Thai, since they appear throughout the UI.

Right now `DateFormatUtils` reads `BridgeConfig.getInstance().commonConfig.locale` as a property in three places. `formatDateTime` passes it to a `SimpleDateFormat`. `formatDate` matches it against `LocaleEnum.ZH_HK` and `ZH_TW` inside a `runCatching`. The third function checks whether `hkLocalList` (ZH_HK, ZH_TW, TH_TH) contains it. The config now offers the locale through `getLocale()`, and the property form is probably no longer valid. `CurrencyUtils` is moving to `getLocale()` too, so I am following that rather than adding a local extension property to keep the old syntax. A shim like that would hide the real accessor and leave two ways to read the locale. I am leaving this file's `getInstance()` call alone. Whether it and the `instance` form used elsewhere both still resolve needs a look.

The behaviour has to stay the same. `formatDate` still falls back to the raw millisecond text on any exception. The third function still formats with the device default locale and uses the config only to pick the pattern. Tests should check three things. A ZH_HK or TH_TH config gives "dd/MM/yyyy HH:mm". Another locale gives month abbreviations. `formatDateTime` formats with the configured locale.